The dialog models are moving to getter-style accessor names, for example getAtom() instead of atom() and getClosePositive() instead of closeOnPositive(). DialogLogo has already been converted. The Gson type adapter for BasicDialog still calls the old accessor names when it writes JSON, so it no longer matches the model it serializes and will fail to build once BasicDialog's accessors are renamed.

The BasicDialog adapter needs to work with the new accessor names. The JSON it produces must not change: the same thirteen short keys, in the same order, with null written for absent values.

Right now the write method of the BasicDialog type adapter emits each property in a fixed order under its short key: "e_a", "e_i", "e_e", "e_t", "e_f", "e_o", "c", "pt", "nt", "bg", "b", "cv" and "cb". For each one it calls the model accessor, such as object.atom(), object.events() or object.closeOnPositive(). It writes nullValue() when the result is null. Otherwise it lazily fetches a Gson adapter, caches it in a field, and writes the value by calling the accessor a second time. Every key is always present, which the existing comment about all thirteen short names states.

The problem is only the accessor names. DialogLogo's $$AutoValue class has already renamed its overrides to getAtom(), getId(), getEvents(), getTarget(), getFlags(), getOptions(), getContent(), getPositiveText(), getNegativeText(), getBackground(), getBackColor(), getCover() and getClosePositive(). Its adapter and writeToParcel were updated to match. BasicDialog is getting the same rename, and its adapter still calls atom(), id() and the rest. Once $$AutoValue_BasicDialog no longer declares those methods, this class will not compile. I still need to check that BasicDialog's abstract base and its $$AutoValue subclass carry exactly these new names.

I will update the adapter's call sites to the new names and leave everything else alone. I could keep the old no-prefix methods as delegating aliases so this adapter can stay as it is. That would leave two names for every property, and it would not match what DialogLogo now does. Following the DialogLogo pattern also keeps the generated-style classes consistent with each other. The adapter caching, the null branches and the key strings all stay exactly as they are. Only the method each branch reads from changes.

Most of the renames are mechanical, but one needs care. The closeOnPositive accessor becomes getClosePositive(), not getCloseOnPositive(). That matches the "close_positive" alternate name and the DialogLogo override, even though the backing field stays closeOnPositive. Several adapters are shared between properties: textAdapter serves both positive and negative text, elementAdapter serves target and content, and imageAdapter serves background and cover. After the rename, each pair must still read from the right getter. Both the null check and the write call in every branch need renaming, or the check and the written value would come from different sources.

Other places also need a look. $$AutoValue_BasicDialog's accessors, equals and hashCode need the rename. A Parcelable writeToParcel for BasicDialog, if one exists, probably needs it too, as DialogLogo's did. Any application code calling the old names will have to move as well. The read side of this adapter assigns to locals and builds the object, so it probably does not call accessors, but I want to confirm that.

A test should serialize a BasicDialog with every property set and check that all thirteen short keys appear with the expected values. That includes "cb" carrying the Boolean from getClosePositive(), and "pt" versus "nt" and "bg" versus "cv" not being swapped. A second case with the nullable properties left null should show each key written with a JSON null. A round trip through the adapter's read method should give back an equal object. That confirms the renamed accessors and equals still agree.